The foreground service gates two Android version checks on a bare number, 26. One is for creating the notification channel, the other for choosing the overlay window type. Readers have to remember which release that is. These checks should read as the named Android release they mean, so the intent is clear and matches the rest of the notification code, with no change in behaviour.

In MyForegroundService, buildNotification creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The float-window setup picks TYPE_APPLICATION_OVERLAY at that level and TYPE_PHONE below it. Both checks mean Android O, which is exactly where channels and the overlay window type begin. The raw 26 hides that link. I'll use Build.VERSION_CODES.O in both places. The value is the same, so the comparison and the edge case at API 26 itself stay identical. The companion notification builder is getting the same cleanup: its 31 becomes VERSION_CODES.S, and its literal PendingIntent flag integers become the named constants. Doing both at once keeps the version gating consistent across the two classes.

I'm not adding a helper method or a shared constant. Two inline comparisons don't justify one, and the framework constant already says what it means. This is a pure rename of literals, so no test can tell the difference. The checks worth keeping are that the project still compiles and that the float window and channel still appear on an O+ device.